The app shows Block Party as fully on while a speaker is still joining, and as joining once it is actually active. We need the app to read the speaker's block party state correctly, so the UI and state handling match what the speaker reports.

The speaker reports its block party state as one byte: 0x01 while activating, 0x02 once active, 0x03 while leaving. BlockPartyState maps 0x01 to ON and 0x02 to ENTERING, so those two are swapped whenever getBlockPartyState decodes the reply. The fix is to swap the two codes in the enum. I would not remap them inside CPPDeviceTest helpers or at the call site, because every lookup by code should agree with the speaker. OFF at 0x00 and EXITING at 0x03 already match. Anything else that compares against these codes or sends them back to the device probably needs a look, since the meanings change. EarconLanguage and the TWS balance mirroring in PartyUpPresenter are being corrected in the same pass.

I will add a test in CPPDeviceTest. It feeds each byte from 0 to 3 through a ScriptedConnection, maps Features.BlockParty, and checks that the results come back in the order OFF, ENTERING, ON, EXITING. That pins the wire mapping so a swap like this cannot come back unnoticed.